Several views in this dialog have their visibility set with bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The same cleanup is under way in other adapters, dialogs and activities. This dialog should state visibility with the named Android constants, so that intent is clear without a comment and behaviour stays exactly the same.

Right now RoomUserDialog sets visibility with numeric literals. The loading-state method shows vPbLoading with 0 and hides vTvContent with 8. The finished-state method does the reverse. The close button uses a ternary, showClose ? 0 : 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to translate them, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE where I touch the code. That means adding an import of android.view.View, because the file has none yet. I prefer the framework constants over a local helper or local constants, since other files are adopting them in the same way.

For the close button I'll drop the explanatory comment. The ternary on closeView still uses 0 and 8 for now, so I should probably switch it to the constants too, or the comment's removal leaves it less clear than before. The constants compile to the same ints, so behaviour does not change. A simple test would open the dialog, call the loading and loaded paths, and check that vPbLoading and vTvContent swap between VISIBLE and GONE. It should also check that vIvClose follows showClose.